ForwardingCallback.attachCompleter hands its completer to the deferred through a generic dispatch lambda picked by a bare numeric id (20). That is hard to read and to check. We want a dedicated, readable completion step: cancellation cancels the future, other failures fail it, and success delivers the deferred's value.

Today attachCompleter casts target to Q_2, then calls w on it with DispatchLambda(20, completer, deferred). It returns the fixed string "Deferred.asListenableFuture" instead of a result. What actually happens depends on which branch id 20 picks inside a shared multi-purpose lambda. Nothing at the call site says what that branch does. I'd rather have a small single-purpose class in app.checkout.util, typed over the real Completer and Deferred. Its invoke takes a nullable cause. A CancellationException calls setCancelled, any other non-null cause calls setException, and null calls set with deferred.getCompleted(). Adding a named case to the shared dispatcher would keep the numeric indirection, so I'm not doing that.

The call site changes its import and constructor call. Af.w now needs importing, and the comment stays in spirit, minus the id. The returned string is unchanged. I still need to check that the completer passed in really fits Completer<Any?>. Tests should cover all three outcomes, and confirm that getCompleted is called only on normal completion, never after a failure.